Opening the web service test screen from the diagnostics dialog starts the test loop at once, whatever the user presses. The screen's Start and Stop buttons should control it: the loop should begin only on Start and end on Stop. Otherwise a user cannot choose when the super-user web calls run, or halt them.

Today message 49 opens WebServiceTestActivity and also calls CM2webservice_startThread right away. The screen posts 50 and 51 for Start and Stop, but BluetoothChat has no cases for them. It probably never hands the screen its handler either, unlike LogsActivity. So the buttons likely do nothing in the app. The ScreensTest case hides this. It builds the screen against a bare Handler and only checks that 50 and 51 are queued, so it passes while the real chain is broken. I will make 49 only open the screen. Case 50 will start the loop and case 51 will set WEBSERVICETEST_ENABLE to false. BluetoothChat will register mHandler with the screen the same way it builds mLogsActivity.

Stop does not cut the loop short. It only clears the flag, so the loop ends at its next pass. A test should assert the flag, not that the thread has died. Once the real path is covered, the handler-only test in ScreensTest adds nothing, so I will drop it. Its replacement goes in WebServiceTest, where the super-user diagnostics setup already exists. That test clicks buttonTestWebService, builds the screen from the started intent, and presses Start. It waits for tv_pass_counter to read "1", then presses Stop, idles the looper, and checks that WEBSERVICETEST_ENABLE is false.